The stats task that records why unlock is blocked reads the strong-auth flags and face lockout state through the controller's old auth tracker. That source is being retired. The report needs to get these values from the current lock-state source so that the reboot, face and fbe reasons stay accurate.

Today AuthStatsTask casts the event sink's controller to UnlockController. It reads authTracker.getAuthFlags(userID) twice, testing bit 0x1 for the reboot case and bit 0x10 for the fbe case, and it reads authTracker.isFaceLocked(userID) for the face case. The reason is then picked in the order fbe, face, reboot, other.

Lock-state queries now live in LockStateHelper. Its isFaceLocked asks FaceManager for the lockout mode of the first face sensor. It returns false when there is no face service or no sensor. Its strong-auth getter appears to return 0 when the remote call throws, so a failed call cannot give the reboot or fbe reason and does not crash. I am pointing this task at the controller's lockStateHelper, using getStrongAuth and isFaceLocked, and keeping the bit masks and the precedence as they are. A wider rewrite is out of scope.

I still need to check that UnlockController exposes lockStateHelper. A test should set each flag bit and the face lockout and confirm that the precedence holds and the reason string is correct. It should also cover a device with no face sensor.